The PostRequest constructors name their string arguments "path"/"paths" and the int "pathsType". Callers actually pass hosts, and the int is a switch count. The names mislead anyone reading or calling the class. The parameters should say what they hold, matching GetRequest and HttpClientUtils.

Each PostRequest constructor forwards its arguments unchanged to the Request superclass. The single-string, varargs and List forms pass the value straight through. The two forms that take an int pass the int first, then the list or varargs. The parameter names claim these strings are path suffixes and the int is a "pathsType". The HttpClientUtils documentation is being reworded to say the argument is the host, and that the request path is set separately through setRequestPath. So the current names contradict how the values are used. The int is probably the number of host switches, so I'll call it switchTimes.

This is a rename only. Argument order, overload signatures and the super calls stay the same, so binary and source callers keep working. I'll keep the names identical to GetRequest so the two stay parallel. The PatchProxy signatures in HttpClientUtils use Class arrays, not names, so they need no change. No behavioural test is needed, since compilation covers it. It's still worth a look at whether Request's own fields and parameters use the same host and switch-count vocabulary.